Song cards and song list rows put a darkened overlay on every cover, not only on the song that is playing. The flags that drive it are named `liked` and `offline`, but they really mean "this is the current song" and "playback is running". The overlay should show only on the current song, with bars that animate while it plays. Every other song should show its plain artwork. The row and card composables also ignore the modifier the caller passes in. In the artwork composable, the image's accessibility label and the name used for the initials avatar are wired the wrong way round. Callers will pass `isCurrent` and `isPlaying`.

Right now `SongRow` and `SongListItem` always draw `StatusIcon` over the artwork. When the first flag is false it still lays a scrim at 0.22 alpha plus an inner box. When it is true it uses a 0.5 alpha scrim and `PlayingIndicator(isPlaying = offline, barCount = 4, …)`. The names `liked` and `offline` have nothing to do with what the code does. The first flag turns the title primary and picks the playing overlay, and the second decides whether the bars move. So both parameters become `isCurrent` and `isPlaying`, in `StatusIcon`, `SongRow` and `SongListItem`, and the title colour follows `isCurrent`.

The visible bug is that every row gets a scrim. I could teach `StatusIcon` to draw nothing when the song isn't current, but its non-current branch may matter to other callers. The simpler fix is to keep `StatusIcon` unchanged and call it at both sites only inside `if (isCurrent)`. Non-current songs then show bare artwork.

`PlayingIndicator` now takes only `isPlaying`, `barHeight` and an optional modifier, and draws three bars, so the `barCount = 4` argument goes. `padding` still feeds `barHeight`.

Two modifier bugs need fixing too. `StatusIcon` and `SongRow` start their root chains from `Modifier` instead of the `modifier` parameter, so anything the caller passes is silently dropped. Both should start from `modifier`. The call sites here pass nothing, so their layout stays the same.

`ArtworkImage` has misleading names as well. `aspectRatio` is really the initials' icon size, and `seed` is a key for the gradient colour. `title` goes to the image's accessibility description, while `contentDescription` is the avatar's display name. I'm renaming them to `iconSize`, `key`, a nullable `contentDescription` that reaches `SubcomposeAsyncImage`, and `name`. `name` is declared after `contentDescription` and defaults to `contentDescription.orEmpty()`, so a caller giving only the accessibility label still gets initials. The existing callers pass `name` explicitly and no `contentDescription`, so the image label stays null, which matches the old default of `title`. `SongArtistLine` and both song composables need updating to the new argument names.

Other code refers to these composables through their JVM class and method names. A sibling file in this package now takes the facade name `MusicComposables` and moves its abstract class to `UiEventHandler`. I'll pin this file's facade to `SongComposeKt` and put explicit `@JvmName` on `ArtworkImage`, `InitialAvatar` and `StatusIcon`, so those names stay fixed. Every caller of `SongRow`, `SongListItem` and `ArtworkImage` elsewhere in the project needs a look for the renamed parameters. Whatever computes "current" and "playing" should pass those values, not like or offline state.

Tests should check these behaviours:
- A non-current row shows no scrim or indicator.
- A current row shows the indicator, animating only when `isPlaying` is true.
- The title is primary-coloured only for the current song.
- A caller's modifier, such as a test tag, lands on the card root.
- An empty url shows initials built from `name`, coloured by `key`.
- The image's semantics carry `contentDescription` when one is given.